Several places in the app pass bare numbers to Android framework calls, including the two row-measuring loops in the ListViewHeight helper. Readers cannot tell what these numbers mean. Replace them with the framework's named values so intent is clear, with no change in behaviour.

Both height helpers in ListViewHeight walk the adapter, inflate each row with getView, call measure(0, 0), and add getMeasuredHeight to a running total. The 0 passed as each measure spec means an unspecified mode with a size of zero, but nothing at the call site says that. View.MeasureSpec.UNSPECIFIED is that same zero value, so naming it documents the intent and leaves the computed heights exactly as they are. The same cleanup is running through the adapters, services and SplashActivity, swapping raw visibility, preference-mode, window-feature and intent-flag numbers for framework constants.

I could build each spec with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED). That is arguably more precise, since a measure spec packs a mode and a size together. It produces the same integer, though, and for a plain literal swap I prefer the bare constant. Nothing else in the loops changes: same rows, same summing, same layout-params update afterward. A check should confirm that the total height for a known adapter matches what the code reported before.